The GraphQL adapter for the cashback rating link in the event-detail query is written against types and methods with unreadable short names: the adapter base, the reader and writer, the scalar adapters, and the read, write and name-select calls. Nobody can tell what the code does or check it against the Apollo Kotlin API it is built on. The adapter should be written against the real Apollo 3 API names, with the same fields and the same nullability. It should read and write exactly the same JSON as before, so the event-detail screen keeps working.

Today `RatedLinkAdapter` implements something called `b_2<EventDetailByIdQuery.DisplayCashback>`. It overrides a reader method `b` that takes an `f_2` and a `k_2`, and a writer method `a` that takes a `g_2`. Field values go through `d_2.a`, `d_2.b` and `d_2.i`. Field order is picked with `reader.u1(RESPONSE_NAMES)`, and keys are written with `writer.y0(...)`. From the call shapes I can work out the roles. `b` reads and returns the model, and `a` writes it. `d_2.a` handles description and title, which are required strings. `d_2.b` handles the rate, which is an Int. `d_2.i` handles the url, which the class doc says may be absent or null. None of that can be read from the names themselves.

That is the need: the adapter only makes sense once it is spelled in Apollo 3 terms. The class becomes `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The fields go through `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Keys are handled by `selectName` and `name`. Each old symbol maps one to one onto an Apollo counterpart, so the loop, the index order of `RESPONSE_NAMES` and the construction of `DisplayCashback` keep their structure. That includes the `!!` checks on description, rate and title.

I could put typealiases or wrappers over the short names and leave the body alone. That would keep two vocabularies alive and still hide which Apollo adapter each field uses. Importing the real API is cheaper and easier to read. The sibling adapters in this package, `ImageAdapter`, `PerformerAdapter` and `RecommendationModelAdapter`, are getting the same treatment. Where they nest adapters, they use the `obj().list().nullable()` extensions. So this file should follow the same pattern, to keep the package consistent.

The nullability split is the main edge case. url must stay on the nullable string adapter in both directions, or an explicit JSON null would fail to read or write. The other three must stay on the non-null adapters. The `else -> break` exit after the last known name also has to keep its meaning. Then `selectName` still ends the loop when it returns an index outside 0 to 3. The other adapters in the package that still use the short names need the same conversion, or the build will mix both styles. I'll also check that every caller passes `RatedLinkAdapter` where an Apollo `Adapter` is expected.

A test should round-trip a `DisplayCashback` through `toJson` and `fromJson` and compare the result. It should cover three cases for url: a value, an explicit null, and the key missing altogether. It should also check that a response missing one of description, rate or title still fails, just as it did before. It should check that the written JSON keeps the key order description, rate, title, url.